When the hotel/flight search screen is recreated, for example on rotation, it always switches back to the hotel search form. Anyone who was on the flight form loses their place and what they typed. The screen should keep whichever form was open, with its tab still marked.

Right now `onCreate` always begins a transaction that replaces `R.id.frame_container` with a new `HotelSearchFragment`. The existing comment already admits this runs on every creation because `savedInstanceState` is not checked. On recreation the support fragment manager has already restored the previous fragment, so this replace throws away a restored `FlightSearchFragment` and whatever state it held. I will only add the hotel fragment when `findFragmentById(R.id.frame_container)` returns null. I prefer this to a `savedInstanceState == null` check because it tests exactly what matters, whether the container already holds a fragment. The same lookup also tells me which form came back.

The tab backgrounds are not restored with the fragment, so they probably fall back to the hotel-selected look. When the restored fragment is a `FlightSearchFragment`, I set `flightLayout` and `hotelLayout` to the drawable pair the flight tab should show. That is `flight_unselected` on `flightLayout` and `flight_selected` on `hotelLayout`. The naming is unclear, so I still need to confirm that this pair matches what the flight tab's click handler sets. Both views must also be assigned before this block runs. A test should cover three cases: a fresh launch shows the hotel form, recreating on the flight form keeps `FlightSearchFragment` and its tab styling, and recreating on the hotel form keeps the hotel form.